The analytics messages that the event dispatcher builds carry the wrong header values. The header slots are filled from client ID, game version, language, device model and similar fields, while the payload and the sender expect identifiers such as the GGI, device and hardware IDs, protocol version, anonymous ID and federation access token. Stored slots are also invalidated on the wrong key. Each header field should hold its intended value, so the server can attribute events and the sender's token handling works.

Right now `EventDispatcher` passes `AppInfo.getHeaderVersion()` to `invalidateOnMismatch`. It then builds each `AnalyticsPayload` from the header version and a string of getters: client ID, game version, device ID, user ID, country code, language, device model, OS version, platform name and carrier name. Those values don't match what the payload slots stand for. The sender checks `payload.json.has("fed_access_token")` before it fetches a token, so a payload that never got a real federation token in its slot shows that the arguments are misaligned. I'll fill the constructor in order with `getGgi`, `getImei`, `getMacAddress`, `getVendorHardwareId`, `getGdid`, `getProtocolVersion`, `getAnonId`, `getFedAccessToken`, `getAndroidId`, `AppInfo.getSerialNumber` and `getClientId`. I still need to check that order against the `AnalyticsPayload` constructor itself, since matching by position is exactly what went wrong here. Store invalidation should key on the same GGI value that goes into the header, so stored slots and new messages agree.

Like the country code before it, the protocol version goes through untrimmed. It is probably not a string, so I should confirm its type. Every other value except the GGI goes through `StringUtils.trimOrNull`, so empty or blank IDs become null. I considered reordering the constructor's parameters instead, but the sender and the stored slots already depend on that shape. A test should build a message with a stubbed manager and check that each JSON key holds the matching getter's value. It should also check that a changed GGI drops stored slots and an unchanged one keeps them.